The Robolectric launch harness prints only the texts of the home activity's own window after the splash has run out. If the app shows a dialog on top of the home screen, such as a prompt or notice, its contents never reach the output. Whoever runs the harness then cannot tell what the user actually faces. The harness's output should also include the texts of any dialog still on screen, clearly marked as coming from a dialog.

Right now Launch brings up the activity, runs the looper for 10_000, takes the activity window's decor view, and passes it to printTexts. A dialog has its own window and its own decor view, so walking the activity's view tree never reaches it. Any dialog the home screen pops up stays out of the printed texts. The screenshot is drawn from the same root, so the dialog is probably missing there too. I'm leaving the screenshot as it is, since compositing separate windows is a larger job.

Robolectric's ShadowDialog tracks every dialog shown through getShownDialogs. I'll walk that list and check isShowing on each entry, because the list keeps dialogs that have already been dismissed and those would print stale text. Each live dialog gets a "dialog:" marker line, and then printTexts runs on that dialog's window decor view, reusing the existing traversal. I need the android.app.Dialog and ShadowDialog imports, and the class comment should mention the dialog texts. To check it, I'd run the harness against a home screen that shows a dialog and confirm its texts appear under the marker. A dialog dismissed before the end of the run should not appear.